The progress and notice branches of ContentRenderer's composable body no longer line up with the Compose APIs the project builds against. They use a plain long field for the composer's composite key, the old BaseModifier singleton for the root modifier, and project-specific types for the column measure policy and vertical arrangement. The renderer should use the current Compose UI and runtime surface instead, so that it compiles and behaves like other composables while keeping the same layout, padding and alignment.

In the `invoke` path, ContentRenderer lays out either a progress box or a notice column by hand. For each node it takes a hash of the composer's key for reusable-node bookkeeping. It reads `composer.compoundKey` directly and passes it to `Long.hashCode`. It starts from `BaseModifier.INSTANCE` as the root modifier. The notice column's policy is typed as `ColumnPolicy` and built with `CommonDefaults.verticalArrangement`. These names reflect an older or ad hoc API shape. The current runtime exposes the key through `getCompositeKeyHashCode()`, the base modifier is `Modifier.Companion`, and `columnPolicy` probably returns a `MeasurePolicy`.

I plan to make the smallest edit that aligns with those APIs. I'll replace the field read with `getCompositeKeyHashCode()` in both branches and keep the `Long.hashCode` wrapping so the resulting int is unchanged. The `base` local becomes a `Modifier`. The notice column's policy local becomes a `MeasurePolicy`, which needs the new import, and the arrangement comes from `Arrangements.verticalArrangement`. I'm leaving the box branch's `LayoutPolicy` from `maybeCachedBoxMeasurePolicy` alone, because I have no reason to think it is affected. It still deserves a quick check for consistency. I'm not introducing a wrapper or helper, because inline edits keep the rendering logic identical.

Before finishing, I need to confirm a few things. `Arrangements.verticalArrangement` must be the same vertical arrangement value, probably Top, that `CommonDefaults` provided. `Modifier.Companion` must be accepted everywhere `base` feeds into `fillMaxWidth` and the clickable wrappers. A test should render both the PROGRESS and NOTICE states. It should check that the padding stays 16 horizontal and 24 vertical, that the indicator stays centred, and that the notice icon and message remain stacked in a column. Any status other than PROGRESS, NOTICE, done and DefaultHandler should still throw.